On the invoice record, message, deposit and inspection report lists, pulling to refresh while the first page is still loading can make that page appear twice. Each record should show once, however the initial load and a refresh overlap, so users see no duplicated entries.

Each list screen starts its first-page request when it opens. A pull-to-refresh goes through the SmartRefreshLayout's refresh listener and probably starts a second first-page request. When both answers arrive, each seems to append its page. The adapter then holds twenty rows instead of ten, or two copies of the single report record. The screen-side fix goes in the other list screens, probably by having a fresh page replace the data instead of being appended. Both answers to a first page should then leave exactly one copy.

To pin this down, each test opens the screen with an interceptor that holds every request until the pull has happened. It then invokes the layout's mRefreshListener directly, the same listener a pull calls, and settles. I assert on data.size (ten for the invoice and deposit verification lists, the already-loaded count for the margin records, one for the report lists) or on the adapter's itemCount for the message fragment. I share this helper from AppTest so every list test exercises the same race.